The HtmlAssetView constructor names its fourth parameter optionalParts, yet the value is only ever stored as the named anchor. The misleading name hides the parameter's purpose from callers and readers. Give it a name that says what it holds, with no change in behavior.

Right now the HtmlAssetView constructor takes a String called optionalParts and passes it straight to _namedAnchor.set(). Nothing else in the constructor uses it, so the parameter really is the named anchor. The name optionalParts hints at some looser bundle of URL pieces, and that is wrong. Renaming the parameter to namedAnchor lines it up with the field it fills. This is a rename only: the signature's types and order stay the same, so callers probably need no edits, since Java binds arguments by position. I am doing this as part of a wider clean-up of misnamed or misspelled identifiers, such as qualifierSeqments and isResetAcitivity in other classes.

The rename goes in two places: the parameter declaration and the one use inside the constructor. I won't touch the _namedAnchor field or how it is set. No new test is needed because behavior does not change. At most, an existing test that constructs the view with an anchor should still see that value stored in _namedAnchor.